In ComboKeyBuilder's constructor, the locals for the leg sign, the truncated contract multiplier and the position leg text have vague names (action, q, position2). They make the combo-key construction hard to read and easy to misread. Rename them to say what they hold, without changing any generated key.

The constructor normalises side when not stubbed and sets buySide from its low bit. It then builds a prefix that is empty for a buy and "-" otherwise, calling it action, although it is only a sign. It truncates contract.multiplier() to an int in q and joins the two into position2. Outside stubbed mode a buy gets the single-leg key conId + "/-1". Every other case gets two legs, legId with position2, then conId with "-1". I'm renaming these to sign, multiplier and positionRatio, which match the surrounding comments about the leg reading "-100". Companion dialog and window classes probably get the same kind of cleanup at the same time.

This is purely a rename. The int cast, the sign choice, futurePosition and both key formats stay exactly as they are. Any test should pin the output strings: for a sell side with multiplier 100, the two-leg key reads legId/-100,conId/-1. A non-stubbed buy still yields conId/-1.